The Instagram share entry points pass a bare -5 to doShare as the platform code. The code also appears in the class doc comment. Nothing in the code says that -5 means Instagram, so a reader has to know the mapping, and a typo would go unnoticed. The link-sharing method also names its local content1, which sits awkwardly beside the content parameter. I want the platform identified by name rather than by magic number, with clearer local names and no change in what gets shared.

Right now every static method in InstagramShare builds a content object and calls doShare(-5, …). That covers the link/text share, the image file, the video file, and the story with two stickers and a background video. The -5 is a raw literal repeated four times, and the class comment just says "the same code, -5." The Twitter wrapper has the same pattern with a literal 11. The root issue is that the platform identity lives only in a number.

I'll import PlatformType and pass PlatformType.INSTAGRAM in each call. I'm choosing this over a private static final int in this class because the Twitter share is moving to PlatformType.TWITTER as well, and a per-class constant would scatter the mapping again. This assumes doShare accepts a PlatformType, or that PlatformType.INSTAGRAM resolves to the value doShare expects. I still need to check ShareDelegate's signature and confirm that INSTAGRAM corresponds to -5, so the dispatched code is unchanged. The class comment gets updated to name the platform. In shareLinkToInstagram I'll rename content1 to textContent. The builders, the unchecked nulls, and the story's sticker/background/sticker call order all stay as they are.

To test this, I'd call each of the four methods with a stubbed delegate and assert that it receives the Instagram platform value, equal to the old -5 if doShare still takes an int. I'd also assert that the content type is correct per method, and that the story content holds both stickers in order along with the video.